Several screens work out an image's display address from the stored image field, and each repeats the same split-on-'=' rule inline. Examples are the vendor list, the article lists, the home pages and the article detail. The copies can drift apart, and changing the rule means editing every screen. The rule should live in one shared place and behave exactly as it does today.

In VendorAdapter's getView, when vendor.image is non-null, the code splits the string on "=" and passes element 1 to ImageLoader if the split gave more than one piece, otherwise element 0. The same expression is copied into ArticleAdapter, HomeNewRecyclerAdapter, HomeItemFragment and several places in ArticleDetailFragment, including the photo-detail click handler. I'll move that expression into a static helper in Utils and call it everywhere, keeping the logic byte-for-byte so behaviour doesn't shift.

Edge cases carry over unchanged. Text after a second '=' is dropped. A string with no '=' is used whole. A leading "=" gives an empty first piece, so element 1 is used. A null image would still throw, so callers keep their existing null checks. In this adapter that check stays in place. A test should pin down "a=b" giving "b", "a=b=c" giving "b", and "abc" giving "abc".